The OR mapping code compares persistence types against bare integers such as 3, 5, 6 and 7. Readers cannot tell which container kinds those numbers stand for, and mismatches are easy to miss. The checks should name the persistence kinds they mean, with no change in behaviour.

In the value-mapping writer of MapORMapping, immutable="false" is written only when getPersistenceType() is 6 or 7 and the value is mutable. The comment just says "types 6 and 7". The same pair shows up in ORMapping's constructor default, in its XML parsing, and in CollectionORMapping. CollectionORMapping also tests 7 and 5 to pick the "set" and "list" element names, and ORCompilation sets type 3 on a key field. All of these depend on what the numbers mean, so it is easier to refer to ContainerManagedField's named constants: 6 is PERSISTENCE_MAP, 7 is PERSISTENCE_SET, 5 is PERSISTENCE_LIST and 3 is PERSISTENCE_FIELDS.

Before I switch, I need to confirm that each constant really has the value it replaces. If one differs, the default immutability flips and the XML changes. The comments should name the kinds too, so they don't go stale. I'll make the write side and the read side in ORMapping use the same pair, so round-tripping stays symmetric. A test should round-trip map, set, list and plain collection mappings, both mutable and immutable, and check that the written immutable attribute and the parsed flag are unchanged.